The restart block of the product detail content passes its stored content and back-callback fields to HomeKt.dealsSection without the function types that method expects. As a result, the call does not line up with the parameter types. The call should compile and behave as before.

When this block recomposes, it forces bit 0 on its stored changedFlags and sends that through C0.S_2.j. It then calls HomeKt.dealsSection with the navigator, productId, items, title, extras, content, onBack, the composer and the updated flags. The navigator is already cast to NavController and extras to Map, but content and onBack go through as their raw field types. Now that the screens are written against the Compose libraries directly, dealsSection probably takes a kotlin Function2 for content and a Function0 for onBack. Passing those fields uncast no longer matches those parameters.

I could retype the fields, but the constructor and every caller of it would then need a look. An explicit cast at the call site is smaller and matches how navigator and extras are already handled here. It is also how the sibling productShelf block is being fixed. The flag handling stays exactly as it is. A test should check that dealsSection still receives the same argument objects and the same flags value.